The app keeps a viewing history of opened wallpapers next to favourites, and that history is no longer wanted. It should be dropped so it stops being recorded and maintained. Favourites must keep working exactly as before, still capped at fifty with the newest entry first, and the tests should cover only what remains.

The test storesKeepFiftyNewestFirst checks two stores at once. First it checks favourites: starting from fifty old entries and adding one, it expects fifty items, with "1" at index 0 and "f48" at index 49. Then it builds a HistoryStore, adds fifty-two wallpapers, reopens "h10", and checks three things: the list is capped at fifty, a reopened item moves to the front, and it never appears twice. With the history feature going away, that second half would no longer compile or would no longer mean anything, so it has to go from this test.

I keep the favourites assertions exactly as they are, because that behaviour is not changing. I rename the test to favouritesKeepFiftyNewestFirst so its name matches what it now checks. The assertFalse import was only used by the duplicate check on history, so it becomes unused and I drop it. The rest of the work is elsewhere. HistoryStore and whatever calls addHistory, probably when a wallpaper is opened, along with any history screen or menu entry, still need a look so nothing is left pointing at the removed store. Any history data already saved on a device will probably just be left alone.